The order detail screen does not build. Its Rx chains, its RxBus listener and its two dialogs call one-letter methods such as `a(...)`, `b(...)` and `Builder.b()`, which do not match the RxJava 1 or AppCompat methods the code clearly means. Its parameter-reading hook also no longer matches the one the base activity declares. I want the screen to compile against the real library APIs and behave as it reads: the same requests, threads, callbacks, remark and customer dialogs, and reload on order-state events. This lets the order module build alongside the other screens that are being fixed in the same way.

Right now this activity reads its order `id` from the intent in an overridden `getParams()`. It subscribes to `OrderStateEvent` through RxBus so it can reload via `presenter.getData()`. It builds the remark dialog and the customer-info dialog from an `AlertDialog.Builder`, and it fires four HTTP calls: car submit, remark, user info and operation log. Each call is chained with a scheduler pair and a `CommonSubcriber`. Every one of those library calls is written with an unclear single-letter name: `.a(new Action1...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(new CommonSubcriber...)`, `new AlertDialog.Builder(this).b()` and `dialog.a(view)`. None of them resolve against RxJava 1's `Observable` or AppCompat's `AlertDialog`, so the class cannot compile.

The meaning of each call can be recovered from its arguments. A call that takes `Schedulers.io()` is `subscribeOn`. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`. A call that takes an `Action1` or a `CommonSubcriber` is `subscribe`. A call that turns a builder into an `AlertDialog` is `create()`, and passing an inflated layout to the dialog is `setView`. I map each call by its argument rather than by its letter, because the letters are not used the same way from one place to the next. In `getCarSubmit`, `b` is the io scheduler call. In the other three chains, `a` comes first and takes the main thread. Mapping by argument keeps every chain's order exactly as written. In RxJava 1, `subscribeOn` applies wherever it sits, so keeping `observeOn` ahead of `subscribeOn` in the remark, user-info and log chains changes nothing about which thread does the work or delivers the callbacks.

The hook is different. The sibling `OrderStateListActivity` overrides `getParams_2()` where it used to override `initParams()`, and both classes extend `BaseMVPActivity`. So the base class probably declares `getParams_2()` as its parameter hook now, and an override named `getParams()` would fail its `@Override` check. I rename the override and leave the body alone, so it still reads `id` from the "id" extra. I still need to confirm the exact signature in `BaseMVPActivity`, and check whether any other caller in this class or its base still refers to `getParams()`.

I don't consider wrapping these calls in helpers or changing the threading. The goal is for the screen to compile and behave as it reads today, and the sibling screens are being fixed with the same plain renames: `subscribeOn`, `observeOn`, `subscribe`, and `AlertDialog` / `AlertDialog.Builder`. Keeping this file consistent with them makes later review simpler. I also keep the `subscription` and `subscribe` assignments as they are, because `subscribe(...)` on RxJava 1 returns a `Subscription` just as the old chained calls were expected to.

Edge cases are limited, because the behaviour should not move. The remark and customer dialogs must still inflate `popup_remark` and `popup_userinfo` into a created dialog before `show()`. `showUDialog` still returns without a dialog when the bean is null. `getLogData` still stores its handle in `subscribe`. I want to check the imports at the top of the file. If they name unclear packages in the way `UpdateManager`'s did, such as `rx.a.b.a`, `rx.j` or `android.support.v7.app.b`, they need the same correction to `rx.android.schedulers.AndroidSchedulers`, `rx.Subscriber` and `android.support.v7.app.AlertDialog`. Otherwise `AlertDialog` and `AndroidSchedulers` will not resolve.

The first test is that the module compiles. Beyond that, a check on the activity should pin down several things. The id extra reaches the presenter through `getParams_2`. Posting an `OrderStateEvent` triggers `presenter.getData()`. Confirming delivery posts the event and reloads. A successful remark reloads only the operation log. Callbacks land on the main thread, so toasts and view visibility changes do not crash.